The admin screen, and the head-to-head screen with it, fail to compile where `findViewById` returns a plain `View` rather than a generically inferred type. These screens should build again, with no change to what users see or how the screens behave.

In `onCreate`, `AdminActivity` assigns `findViewById(R.id.recyclerView)` straight to a `RecyclerView` local and calls `setBackgroundColor` on the result for `R.id.background`. Only the assignment relies on the generic `<T extends View> T findViewById`. When the call returns `View`, probably because of an older compile SDK or toolchain, the `RecyclerView` assignment no longer compiles. `H2HActivity` hits the same problem where it passes the lookup result straight into `Util.loadImage`, which expects an `ImageView`. The fix is an explicit cast at each lookup, plus the matching `FrameLayout` and `ImageView` imports. That works on either form of the API, so I don't need to touch build settings.

The `FrameLayout` cast on the background view isn't needed for `setBackgroundColor`, which exists on `View`. I'm adding it to keep the lookups consistent. The risk is that if `R.id.background` in `generic_list` isn't actually a `FrameLayout`, it throws `ClassCastException` at runtime, so I still need to check that layout. The same goes for the image ids used by the head-to-head screen. A test should confirm that both activities build and launch, and that the admin list still shows its background colour and items.